The watch face code is full of misspelled and misleading identifiers. Examples are bLeftComplicatinCircle and its bitmap-manager getter, peekValueReached, chronoTextPositionDisplaccement, secondhandAngle, bPasuse and setCalaender. A loop bound named TEST_ARRAY_SIZE actually means the twelve dial indices. These names make the code harder to search, read and review, and some are exposed through public getters and setters. The wanted outcome is correctly spelled, descriptive names across the affected classes, with no change in behaviour. The face should look and animate exactly as it does now.

In UnlockAnimation, several field names carry typos or vague wording. The left complication bitmap is stored as bLeftComplicatinCircle and fetched through bitmapManager.getbLeftComplicatinCircle(). The flag tracking the scale peak is called peekValueReached. Both the loop that builds scaleAnimations and drawIndex loop up to TEST_ARRAY_SIZE, which is 12 and really counts the dial positions 1 to 12. Inside the build loop, the chosen bitmap sits in tempBitmap. That bitmap is either the index bitmap or, when shouldShowDate holds, i == 2 and dateBitmap is not null, the date bitmap.

None of this is a functional bug. The cost is that greps for "Complication" miss the left circle, and "TEST" suggests leftover scaffolding. I am fixing the spelling rather than adding aliases or wrappers for the old names, because a rename keeps one name per concept. The compiler will flag every stale reference. I will rename TEST_ARRAY_SIZE to INDEX_COUNT and keep its value of 12, so the delay sequence starting at 500 ms and stepping 60 ms is unchanged. tempBitmap becomes indexBitmap. peekValueReached becomes peakValueReached. I should check the rest of this class for uses of peekValueReached that also need updating.

The getter rename ripples outward. BitmapManager owns the field and its getter, so both become the Complication spelling. ChronoToWatchAnimation and Watch call that getter and hold their own copies of the field, so they change too. While in those files I will fix the other typos: chronoTextPositionDisplaccement, secondhandAngle and secondhandTurn, bPasuse, and the showCompliste* booleans. The public setCalaender on Watch becomes setCalendar. Because these are public methods, I need to search the whole project for callers of getbLeftComplicatinCircle and setCalaender. Any missed caller breaks the build, so the compiler catches it. Reflection or string-based lookups would not be caught, and those still need a look.

For testing there is no logic to exercise, so a clean compile is the main check. A sensible regression guard would pin the behaviour a careless rename could disturb. One check is that twelve scale animations are created with positions 1 to 12. Another is that their start delays run 500, 560 and so on up to 1160. A third is that position 3 uses the date bitmap only when shouldShowDate holds and dateBitmap is not null. Complication case 0 should still pick the left circle bitmap, gated on the complication_left preference being "1".